Only the potatian item's models are checked today. Every other item of the mod, block items included, should show its inventory model, named after its registry name, once the client starts up. If any is left unregistered it shows as the missing-texture cube. The client proxy test should catch such a gap for every mod item.

The client proxy test checks the model of each potatian variant and counts 22 variants in ModelBakery. It does not look at the mod's other items, so a missing model registration for a plain item or block item would go unnoticed. I want the mod's items to get the inventory model of their registry name, and the test to pin that down. The registration side probably needs a look in the proxy so it covers block items as well.

For the test, I walk the item registry rather than keep a hand-written list, so that a new item is covered without editing the test. I skip names outside the "potatians" domain and skip POTATIAN itself, since its variants are checked above. For each remaining item I compare the first model location held by the item model mesher against name plus "inventory". I also count the items checked and assert 8. That count fails the test if the loop silently checks nothing, and it flags any item that is added or dropped.